The rewarded-ad dialogs go through an in-house wrapper around rewarded ads. RewardDialog2 holds the ad as an unclear type, and its cool-down callback (CloseButtonTask) implements the wrapper's own content-callback interface. Rewarded ads should be held, loaded, shown and observed through the Google Mobile Ads SDK's own types, so the reward cool-down and close button keep working without the extra layer.

Right now CloseButtonTask implements RewardedAdWrapper.ContentCallback with onAdShowed, onAdFailedToShow(String) and onAdDismissed. RewardDialog2 is moving to the SDK's RewardedAd and RewardedAdLoadCallback, and it will register the callback through setFullScreenContentCallback. That method expects a FullScreenContentCallback, so I need CloseButtonTask to extend that class and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I would rather match the SDK contract directly than adapt it to the wrapper's interface; an adapter would only add another layer to keep in sync. The callback bodies stay the same. A failure to show clears owner.rewardedAd and notifies rewardListener. Dismissal clears the ad and stores currentTimeMillis plus COOL_DOWN_MS under "CountdownRewand".

The failure path now receives an AdError instead of a String. It still ignores the argument, so nothing else changes there. The RewardDialog2 side has to pass the dialog itself as the owner, not the anonymous load callback, and its rewardedAd field has to be typed RewardedAd. The wrapper import goes away, and I still need to check whether anything else uses it. A test should confirm that dismissal writes the cool-down end time and reveals the close button, and that a show failure nulls the ad and calls onRewardFailed.